In the inbox, the notices tab shows only its first page of messages. Pulling up at the end of the list does not bring in the next page, so anyone with more notices than fit on one page cannot reach the older ones. Scrolling to the bottom and pulling up should load each further page in turn, including a final short page, without duplicates or a stuck loading state. There should also be a test that walks through several pages this way.

The notices list in MessageFragment sits inside a SmartRefreshLayout, exposed as mRefreshLayout, with the items in mRecyclerView. The first page loads when the notify tab is selected, but a pull-up at the end never finishes a page. SmartRefreshLayout only completes a load-more through its refresh footer, and the application probably never registers a default footer creator. Without one, the layout has no footer to drive, so the next page never arrives.

I would rather fix this once in application startup than patch each list. In DranoNexApp's init, next to initTitleBar, I'll register a ClassicsFooter as the default footer creator. Every SmartRefreshLayout in the app then gets a working load-more footer. Adding a footer by hand in each layout XML or fragment would leave other lists with the same gap and would be easy to forget. I'll leave a short comment there saying why it exists, since the reason isn't obvious from the call.

The test uses a backend fixture, "inbox-pages", which I assume holds 41 notices. That gives two full pages of 20 and a trailing page of one. The test opens BoxUIDeerActivity, taps llTabNotify and waits for 20 items. Then it twice scrolls to the last position, idles the main looper and sends a down, move, move, up drag upward on the refresh layout. It waits for 40 items, then 41. The final short page is the edge case I want pinned, because it checks that the last page is appended once and that a later pull-up still works after loading more. I idle the looper after each page so the footer's finish animation settles before the next drag. I still need to check that 41 matches the fixture.